The politicians list screen misbehaves in three ways. When the slide (header) request fails, the screen should drop the header and load the list once, but it currently asks for the slide again. When a list response cannot be parsed, the screen still counts its data as shown, so later visits never retry and the user is left with an empty list. And the "refresh data" event never scrolls this screen to the top and refreshes it, because it is not matched to this module. All three should work as users expect.

When the slide response is not usable, the else branch removes the header and then calls xRefreshRecycleView.onLoadMore(true) on the view. That probably goes back through the view's listener rather than straight into the list load, so the slide endpoint gets asked for again. I'll call the fragment's own onLoadMore(xRefreshRecycleView, true, true) instead, so only the list request runs. I still need to check what the third argument means there. The test should route politics_slide to a 500 and wait until the adapter holds 7 items. It should then wait a little longer and assert that politics_slide appears exactly once in the server log.

In successResponse, the finally block sets dataIsInView = true no matter what happened, and the comment says a parse failure counts as shown too. That is wrong. If PoliticiansParseUtil.getPoliticiansList returns null or throws, the exception is caught and the flag still goes true, so onStart never reloads. I'll keep a local shown flag that starts false and becomes true only at the end of the try, after both the valid and the invalid-data branches. The finally block assigns it to dataIsInView and still calls showData(true), so the loading state always ends. An invalid response that parses cleanly still counts as shown, as before. The error callback continues to leave the flag false. Both comments need rewording to match.

In onEventMainThread, the check passes the literal string "sign" to EventUtil.isEvent instead of the sign field. A refresh event meant for this module therefore never matches, and the scroll-to-top and startRefreshWithAnim never run. Using the field fixes that. The getUserVisibleHint() guard stays, so only the visible fragment reacts.